Several test classes each carry their own copy of the lookup for a model version's last deployment and its latest process definition. CheckpointTest even reaches into SpiImplTest for it. I want one shared helper that all the tests use, so the copies stop drifting apart.

ModelerTest has a private latest(key, version). It asks the AUDIT getLastDeploymentVersion service for the deployment version, then calls Models.get("getProcessDefTable", ...) with that version. SpiImplTest has a package-private lastDeployment doing the same first call. CheckpointTest has its own latest(key) with version "1" hard-coded, and it borrows SpiImplTest.lastDeployment. These are three spellings of one lookup, plus a coupling between two test classes.

Models already wraps AUDIT calls through get(service, key, version, dv), so it is the natural home for this. I'll add public lastDeployment and latest there and delete the local copies. ModelerTest then imports Models.latest statically in place of AUDIT, since AUDIT was only used by the removed helper. The behaviour must stay identical: the same services, the same "deploymentversion" field, and the same Integer cast. CheckpointTest's callers now pass "1" explicitly. No new test is needed, because the existing assertions on the deployment version and on latest(...) cover the shared helpers.